The label editor's save path no longer compiles against the current RxJava and response API. The chain uses meaningless `.b(...)` calls, and it reads an error field that is no longer there. Saving edited labels should work again, with the success and error toasts and the close on success.

In `EditLabelActivity`, the call to `UserInfoApi.updateUserInfo` is chained through two `.b(...)` calls. The first passes an `Action1` that forwards the response to `onSaveResult`. The second passes a `DefaultSubscriber`. What `b` refers to is unclear, and it isn't the observable API the rest of the code uses. `onSaveResult` then reads `response.errorMsg`, but the response class exposes `errorMessage`, so the failure toast can't compile either. The same pattern shows up in `UserInfoPresenter`, `SendRedPacketPresenterImpl` and `WebActivity`, and those files get fixed alongside this one with `doOnNext`, `subscribe` and `errorMessage`.

The intent is plain from the argument types. An `Action1` side effect means `doOnNext`, and a subscriber at the end means `subscribe`. I keep that order so `onSaveResult` runs before `DefaultSubscriber` sees the item. The logic doesn't change: if the response is unsuccessful or the entity is null, show the server's message; otherwise show the success toast and finish. A test should mock a failed response and check that `errorMessage` is shown and the activity stays open, and that a successful one finishes it.